The G8 watermark test for ImgAddWatermarkActivity starts the screen directly. It hands it a hand-built PictureBean list under "arguments_data", a picture in the app's private files dir, and a bare Application config. So it only checks the activity in isolation. It never checks that a user can reach picture watermarking from the app. The test should follow the real path instead: launch the app, open the Tools tab, pick the picture watermark tool, choose a white picture from the album, and confirm. Then it should verify, as before, that the typed watermark appears on the card and in the saved copy.

Today the test calls AppSetup.init() and writes a white 600×800 JPEG into app.filesDir. It builds an ArrayList holding one PictureBean with that path and starts ImgAddWatermarkActivity through Device.launch with the list as the "arguments_data" extra. The @Config(application = Application::class) override means the real application class never runs. That is why the test needs AppSetup to wire things by hand. The result is a test that trusts its own idea of how the Tools tab hands off pictures. If the tab's extra key, the album picker or the confirm flow changes, this test keeps passing while users are broken.

The sibling tests for scan, the editor and picture preview are moving to start from the launcher through LaunchTest's startMain. This one should match them. I drop the Config override and AppSetup and let startMain bring up the real app and the main screen. The picture then has to be somewhere the album will list it. An app-private file won't show up, so I write it under ToolsTab.storage() in a Pictures folder, creating the parent directories first. I still need a look at how ToolsTab.storage() resolves, to be sure the album scans that location.

For navigation, I click the third child of home_tab_container to switch to the Tools tab. Then I wait until a view with id rv_pdf_tool is shown. The img_watermark entry may be below the fold, so the wait condition scrolls that RecyclerView by 400 each time the label is not yet among Screens.texts(). The "== Unit && false" trick keeps the condition false while still doing the scroll. I allow 10 seconds for that wait, since scrolling takes several rounds. Once the label is visible I tap it and wait for the album to show a view whose contentDescription equals the picture's file name. I click that view, then tap the confirm button, whose text is common_confirm followed by "(1)". ToolsTab.await then waits for ImgAddWatermarkActivity before I pick it up with device.top.

Edge cases: the tab index 2 assumes the Tools tab's position in the container. The label match needs the string to be fully visible after scrolling. Album thumbnails must expose the file name as their content description. Any earlier files in the shared Pictures folder could add rival entries, so matching on the exact name matters.

From that point the assertions stay as they are. The card preview recycler must end up with exactly one child. The watermark must be drawn over white on screen and in the saved copy. So the test now pins down the whole path from the launcher to the watermark screen, plus the existing rendering checks.